ResourceActivity extends a base class and uses imports whose names say nothing, such as d.c.c.j, d.v.MediatorLiveData and o.Lazy. The class cannot be read and will not build against the real AndroidX and Kotlin libraries. It should extend the standard activity base class and use the real library types.

ResourceActivity today extends `j` from `d.c.c` and takes `MediatorLiveData` from `d.v` and `Lazy` from `o`. These packages do not match the AndroidX and Kotlin artifacts the project depends on. Other classes in the codebase are being moved to `androidx.lifecycle`, `androidx.fragment.app` and `kotlin.*`. While this class points at the short package names, it cannot share types with them. For example, `busyData` and `errorData` would not be the same `MediatorLiveData` that `DistinctLiveData` now extends. The fix is to point the imports at `androidx.appcompat.app.AppCompatActivity`, `androidx.lifecycle.MediatorLiveData` and `kotlin.Lazy`, and to change the superclass to `AppCompatActivity`.

I am treating `j` as the appcompat activity. That is an inference, so I still need to check that the body calls no short-named members of `j`. Any such calls would have to become their real names, the same way `l`/`j`/`d` became `setValue`/`postValue`/`getValue` elsewhere. For verification, a build against the real libraries should compile, and a smoke test should confirm the activity launches and that the busy and error LiveData still drive `loadingHelper`.